The web view activity and its page client carry some hard-to-read names. A local variable that holds a title string resource id is named TitleText, the same as the title view's id. The page URL read in the title callback is called str. The page listener's callbacks are called onPageStarted2 and onPageFinished2, and the trailing 2 means nothing to a reader. I would like clearer names in these places, with no change in behaviour, so that the title, URL box and reload-button logic is easier to follow and maintain.

Today the activity reads the TITLE extra into an int named TitleText. It shows the about string when the value is -1 and otherwise calls getString with that id. The name reads like the R.id.TitleText view and not like a resource id, so I'll call it titleRes. In the onTitle callback the activity stores webView.getUrl() in a String named str and logs it. It then puts it in urlEdit's tag so that "RE" reloads the URL and not the title. I'll call that variable pageUrl. Both are local renames. The checks against -1, the tag write and the keeping of the go button's text stay the same.

The listener rename reaches past this file. WebPageClient declares PageListener with onPageStarted2 and onPageFinished2, and calls them from its own onPageStarted and onPageFinished overrides. I'm dropping the suffix so the listener methods match the WebViewClient callbacks they forward. I considered leaving the interface alone and only tidying the activity, but the suffix is the unclear part. The interface is a nested type of the client and not a WebViewClient subclass, so the matching names don't override anything. The interface declarations, both call sites in WebPageClient and the anonymous implementation in this activity all have to change together. Any other implementers of PageListener in the project still need a look, because they won't compile until they are renamed as well.

The call order inside the client stays as it is. For finished pages the listener runs before super. For started pages it runs after super. A test should check that the page-finished callback still sets the go button to "RE". It should also check that a missing TITLE extra still shows the about text, and that after onTitle the tag on urlEdit holds the page URL while its text holds the title.